The map test in MapAndListTest should open the info panel for the 新街口 station every time. Today it clicks markers in list order until the panel shows that station's name. This makes the test depend on marker ordering and on earlier clicks, so it can be flaky or hide problems.

Right now the test waits for four station markers. It then walks through them by index, clicking each and idling, until the texts of `ly_pop_station_info` contain "新街口地下停车场充电站" or it has tried four. This relies on marker order. It also means earlier clicks may open the panel for a different station before the right one shows up. If the name never appears, the loop ends quietly and only the later assertions fail, with a less clear message.

I'd rather pick the marker by what it is. Each marker view carries a `Marker` in its tag, so I can compare `getPosition().latitude` against 32.041 and click only that one, then idle once. The exact double equality is probably fine because that coordinate comes from fixed test data, though that is worth a check. The existing assertions on panel visibility and the "|0.39km|南京市秦淮区中山南路1号|…" text stay as they are and pin the outcome.